In the preference-writing coroutines, the editable preferences object is referred to by the opaque type name ox3. A reader cannot tell that this is the mutable preferences being written under keys like "keystore_saved_state_key_iv". The type should carry a descriptive name in every place it is cast, so that the intent is clear. Behaviour must not change.

CoroutineTask handles several kinds through a switch. In kinds 1 and 2, both the invoke path and the body cast their input to ox3 before passing it to q or writing to it. In the body, kind 1 writes the encoded byte array under the fixed key "keystore_saved_state_key_iv". Kind 2 writes under a key derived from a CreditsSortMode through iq2.w, using the value of an EncryptedPayload. The object being edited is clearly a mutable preferences map, but the type name ox3 hides that.

I'm giving the type a descriptive name and using MutablePreferences at each cast site here, in both the q call and the local declaration. Those sites are in cases 1 and 2 of the invoke switch and cases 1 and 2 of the body. The same type is cast in the sibling coroutine classes, including ForwardCoroutine and the rating-source writer, so those casts move to the new name at the same time. Any other references to ox3 in the project still need a look. This is only a type rename, so the casts, the tu3.O calls and the key handling stay as they are. A test should confirm that both kinds still write their values under the same keys after the rename.